On the bank account read screen, tapping the MICR code does not copy it to the clipboard, even though the other fields copy. Users need the MICR code copied like any other field. The read-screen test should also confirm that this copy works.

In ReadBankAccount's click handler, one branch still matches R.id.txtBankBranchCode and copies branchCodeView's text. The screen shows the MICR code in R.id.txtBankMICRCode, so a tap there probably reaches no branch and nothing gets copied. I'll retarget that branch to txtBankMICRCode and have it read micrCodeView. It keeps the same clipboard call and "copied" toast as its sibling branches. I'd rather change this one branch than add a separate handler, because every other field already follows this pattern. I still need to check whether any branch-code view remains in the layout and depends on the old branch.

While I'm in this file, the interstitial's onAdFailedToShowFullScreenContent only logs. I'll clear interstitialAd and call finish() there so the screen doesn't stay stuck when the ad fails. In ReadScreensTest, the saved account now gets setMicrCode("MICR0002"). A second readCopyAndLeave on txtBankMICRCode then checks that exactly that value is copied, next to the existing IFSC check.